MixedFactory and its sibling multi-case factories are typed against the opaque L8.b_2 factory interface and sa.a_2 provider type. Because of that they cannot be handed to Dagger-based wiring, which expects dagger.internal.Factory and javax.inject.Provider, without adapters, and a reader cannot tell what contract these classes fulfil. The wanted outcome is that MixedFactory declares itself a standard Dagger factory and accepts and stores standard providers, including the owner it casts in kind 2. What each kind builds must not change, and the change should line up with the other factories being converted the same way.

Today MixedFactory implements L8.b_2 and keeps four sa.a_2 fields plus an Object owner. Its first constructor always sets kind 2 and takes a fifth provider as owner. The second constructor takes an arbitrary owner and an explicit kind. In the kind-2 branch, get() pulls four values from the provider fields and then casts owner to sa.a_2 to fetch the due date for MakeTransferPresenter. It is unclear what L8.b_2 and sa.a_2 mean. They behave like Factory and Provider, and every call site here only uses get().

I am retyping against dagger.internal.Factory and javax.inject.Provider rather than wrapping the old types in adapters. The sibling factories (MultiServiceFactory, MultiCaseProvider, MultiCaseFactoryProvider, MultiCaseServiceProvider) are moving the same way, so MixedFactory should match them. I will change the implements clause, the four field types, both constructor signatures, and the owner cast in kind 2. The owner field stays Object, because the second constructor can pass non-provider owners for other kinds. Only kind 2 needs it to be a Provider.

The owner cast is the edge case. Any caller that builds kind 2 through the second constructor must now pass a javax.inject.Provider, otherwise the cast throws ClassCastException. Callers that pass sa.a_2 instances need a look. They still compile against the Object parameter and fail only at runtime, unless sa.a_2 already is or extends javax.inject.Provider. Every call site of both constructors has to pass javax.inject.Provider values, and the javax.inject and dagger imports have to be available. A test should build kind 2 through each constructor with stub providers and check that MakeTransferPresenter receives the due date from owner. It should also check that the other kinds still build their usual objects.